The handler wired to the copy button on each law article row is named as if it opens the article, though it actually copies the article. The misleading name makes the row code harder to read and invites mistakes, so it should reflect the copy behaviour.

In LawArticleItemContent I build a remembered handler, keyed on context, law and item, from CopyArticleAction and store it in a value called onOpenArticle. I then pass it to ArticleItem, whose parameter has the same name. Inside ArticleItem that callback is wired to the DrawableIconButton using ic_content_copy, labelled "复制" plus the article number. So the whole path is about copying, and the "open" naming is simply wrong. Nothing opens an article here, and a reader could easily wire navigation to it by mistake.

The fix is a rename to onCopyArticle, both for the local value here and for the ArticleItem parameter. The calls are positional, so behaviour stays identical. The remember keys, the favorite handler and the argument order are untouched. I still need to check other callers of ArticleItem that pass this argument by name, since they would break at compile time. No new test is needed. Any existing UI test that clicks the copy button and checks the clipboard should still pass.